On the logbook results screen, deleting rows can crash the app. If the delete icon is tapped on a row that has just been removed, or tapped twice in quick succession, the app throws instead of ignoring the tap. A recycled row can also keep showing the file name of an earlier result when its own result has no attachment yet. Late taps should do nothing, and every row should show only its own attachment state.

Today `RemoveItem` in the ViewHolder passes `getPosition()` to `onHapusClick`. That is the layout position, and it can be stale while removal animations are still running. `hapusItem` and `updateBukti` only return early when `position >= list.size()`. A click that arrives after its row has left the adapter probably reports -1, and -1 gets past that check, so `list.remove(-1)` or `list.set(-1, …)` throws. I'll switch the click to `getAdapterPosition()`, which reflects pending adapter changes and gives -1 (NO_POSITION) for a row already removed. Both methods then need to reject negative positions as well as positions past the end. I'm keeping the guard in the adapter methods rather than adding a check at each call site, since the listener passes the position on to them. The javadoc on `hapusItem` also has to say that -1 is ignored.

The bind has a second problem. When `getBukti()` is empty, the code only sets a hint. A recycled holder that earlier showed a file name keeps that text, and the text hides the hint. So the empty branch has to clear the text before it sets the hint. Tests should check that `hapusItem(-1)` and `updateBukti(-1, …)` leave the list unchanged. They should also bind a row with a file, then rebind that same holder to an empty result, and check that the text is empty with the hint showing.